GroupUserDataAdapter now takes its users and selected date through Kotlin properties instead of setter functions. FinishedGroupDetailActivity still calls the removed setters, so it no longer builds. It should assign the properties the way the ongoing-group fragments do. Its preferences and current group user data should also be reachable from inside the module, not only inside the class.

FinishedGroupDetailActivity observes viewModel.selectedDate and viewModel.users. On each emission it currently passes the value to the adapter with setSelectedDate(date) and setUsers(it). The adapter's API is becoming plain properties, so those calls will fail to compile. I will assign userAdapter.selectedDate = date and userAdapter.users = it. GridGroupUserDetailFragment and LinearGroupUserDetailFragment are switching to the same assignments. The existing comment stays in place: the selectedDate observer must not run before userAdapter is assigned, because the adapter is lateinit.

FinishedGroupDetailViewModel's selectedDate is becoming LiveData<LocalDate>, non-nullable. That should let the value go straight into a property that probably expects a non-null LocalDate. Separately, pref and groupUserData are widening from private to internal. Something else in the module probably reads or sets them, maybe the reaction-sheet flow or a test. I still need to find that caller. A test should check that a users emission and a selectedDate emission each reach the adapter's properties, and that the calendar still scrolls to the emitted date.